The credit-card code entry screen no longer builds against the current version of our legacy Compose UI library and app scaffolding. The dialog helpers it calls, the toolbar back-callback parameter, the subtitle, body and digit text styles, and two string resources have been reworked or renamed upstream. Sibling activation screens are being moved over in the same effort. This screen needs the same treatment so it compiles and behaves as before. Its dialogs, back navigation and retry should work as they do today. The two screen entry points should also be made module-private like their siblings.

The screen today wraps its content in ScreenContent with a back button and passes the back handler as onBackPressed. It shows three dialogs from boolean flags. One is a general error dialog called through MCCommonGeneralErrorDialog.showGeneralErrorDialog with an onDismiss that clears showAlertDialogOptions. The other two are alert dialogs called through MCAlertDialog.showAlertDialog with action, confirmText, onConfirm and body. Text styling goes through LegacySubtitleTheme.subtitleTextStyle(), AppTheme.bodyTextStyle() and, for each digit cell, AppTheme.digitTextStyle().

The design library has changed shape. The sibling screens now call MCAlertDialog and MCCommonGeneralErrorDialog directly as composables, and the general error dialog takes onConfirm. ScreenContent takes onNavigationClick. Those screens also read some AppTheme styles as properties rather than calling them. I need to follow the same contract here: MCAlertDialog with onDismissRequest, confirmButtonText, onConfirm and messageText, and onNavigationClick on the scaffold. For the subtitle I switch to TitleTypography.subtitle1, keeping the mineShaft color copy. For body text I read AppTheme.bodyTextStyle as a property. The digit style becomes AppTheme.fieldTextStyle(). The confirm labels move to R.string.mc_general_error_confirm and R.string.retry. I should check that these styles and strings really exist under those names, and that the old resources are gone rather than merely duplicated.

I'm doing a straight mapping rather than reworking the dialog flow into a single event or state value, as the postal screen does. The goal is to compile against the new API without changing behavior, and the flag-per-dialog structure here already works. Rewriting it would widen the change and the risk for no user-visible gain.

The edge cases are in dialog semantics. Both alert dialogs keep an empty onDismissRequest. Tapping outside or pressing back while they are up must not close them. Only the confirm button clears the flag, and for the max-attempt dialog it also calls onRetryClick. For the general error dialog, the clearing moves from onDismiss to onConfirm. I need to confirm how the new MCCommonGeneralErrorDialog treats an outside dismiss. If it ignores it, the dialog now only goes away through its button, which is probably fine but worth knowing. Because the flags reset on confirm, a later state change can still raise the dialog again, and that has to keep working.

Making EnterCreditCardCodeScreen and EnterCreditCardCodeStatefulScreen internal matches EmailValidateScreen. It means every caller has to live in the same module. I need to look at the navigation graph, and at any previews or tests in another module, before narrowing visibility. Other screens in the module that still use the old helpers will have to migrate too, or the build stays broken.

A Compose UI test should pin down behavior rather than styling. Clicking the toolbar back button calls onBackPressed. When the pin-check error state is set, the dialog shows the code-error message, and confirming hides it. When the max-attempt state is set, confirming hides the dialog and calls onRetryClick exactly once. The general error dialog disappears on confirm. A check that outside taps leave the alert dialogs on screen would guard the non-dismissable behavior.